PlaybackJobsTest carries its own private copy of the code that finds a Compose element by its text, walks up to the nearest clickable ancestor and taps it. That duplicates what Screen.click already does. The test should rely on the shared Screen helpers instead. It also needs a way to get at the clickable element so it can tap a sibling button in the same row.

Screen.click currently does three things in one method. It searches the decor view for the text and throws an AssertionError listing the screen's texts if nothing matches. It then climbs parents until it reaches a node with SemanticsActions OnClick, and throws if none is found. Finally it invokes the action. PlaybackJobsTest needs the middle result, the clickable node, because clickLastButtonBeside goes from that node to its parent and taps the last child whose Role is Button. That is why the test grew its own clickableOf, find, composeRoot and click extension.

I'll split Screen.click into clickable, which returns the node, and tap, which invokes OnClick on a given node. click then just composes the two, so its existing callers and its error messages keep behaving as before. The test swaps clickCardOf for Screen.click and builds clickLastButtonBeside on Screen.clickable plus Screen.tap. With that, the View, ViewGroup, RootForTest, SemanticsActions and SemanticsNode imports can go. tap assumes the node has OnClick. Nodes that clickable returns do, and the "last Button" sibling probably does too.

One small difference: Screen's find may not search the same unmerged semantics tree the test used. The existing test run should confirm that both taps still land on the right element.